The visa ad web view screen still sends its requests through an in-house HTTP wrapper. It uses the wrapper's post-request and response types and imports its response models from an old package. Neighbouring screens such as the general ad web view, the recharge screen and the comment screen are moving to the OkGo networking library and a shared model package. This screen needs to follow so that the whole project builds against one HTTP stack. Its behaviour must stay the same: the exit-time upsert and the integral award request, with the success toast.

Right now the visa ad screen makes two calls. In saveOutTimeRecord it builds a Query for table 413, with the primary key params and an upserted OUT_TIME, and posts the encrypted JSON through HttpClient.postRequest2 cast to PostRequest2. The integral award posts the phone number, customId and groupId map the same way, but as plain rather than encrypted JSON. Its DialogJsonCallback overrides onSuccess taking HttpResponse<ApiResponse> and shows the message as a toast. ApiResponse and ResponseData are imported from the entity package. The other screens are switching to OkGo.post, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response, with models from model, so this file would break once the old wrapper and packages go away.

The fix is mostly a direct swap. OkGo.post replaces HttpClient.postRequest2, PostRequest replaces PostRequest2 in the casts, and Response<ApiResponse> replaces HttpResponse<ApiResponse> in the onSuccess signature. The imports move to the model package. I am keeping the explicit casts around the params chain, as the sibling activities do, rather than restructuring. The URLs and params stay as they are. In the other files the shared DialogJsonCallback and JsonCallback2 keep their names but now take Response in onSuccess, so probably those network callback classes have already moved to OkGo's Response. I still need to check that. Otherwise this override would no longer override anything.

AdWebViewActivity also builds its Query with getCurrentUser() rather than getCustomId(), so I am aligning that call here as well. I need to confirm getCurrentUser() exists on BaseActivity and returns the value Query.create expects. A test should check that both requests still hit the same endpoints with the same "par" payloads, and that a successful integral response still shows the message toast.